The settings presenter's methods are named like display callbacks (showSettingQuad, showSettingNoteQuad and others) even though they send contact bind and change requests. Their parameter names don't match what gets passed. The methods should be named for what they do, so the bind and change flows can be read and maintained.

In BindSubmitClick, once the contact and code are checked, the "bind" action calls presenter.showSettingQuad and the other action calls showSettingNoteQuad. Both get the trimmed contact, the code, owner.token and BindAccountView.channel. In PhoneBindPresenter those methods take parameters named like name, idNumber, phone or oldPhone, oldAuthCode. Yet they forward the same argument positions to bindMobile and changeMobile as a code, contact and token. Nothing is broken in behaviour. The problem is that the SettingsView interface describes settings display callbacks, so every call site reads as something it is not.

I'm renaming the interface methods and their parameters to match what they do (bindContact, changeContact, sendConfirmCode and so on), and updating every caller. That covers this click handler, SendCodeClick, VerifyCodeSubmitClick, BindContactClick and the callback comments. Argument order must not change, because the presenter passes positions straight through to AccountApi. A test should check that the "bind" action reaches bindMobile and the other action reaches changeMobile, each with code, contact and token in the same positions as today.